The sprint chart clears the time of day on the sprint start and end dates so that day comparisons and Day periods line up, but it leaves milliseconds in place. Leftover milliseconds can throw those comparisons off. Both dates should be normalised fully to the start of the day.

In SprintChartPanel, sprintStart and sprintEnd come from sprintPanel.getStartDate() and getEndDate(). The code then sets HOUR_OF_DAY, MINUTE and SECOND to zero, and the comment says outright that milliseconds are not reset. So whatever millisecond value the calendars carry survives, probably from the moment they were created. Any equality or before/after check against another midnight value can then be off by a fraction of a second. That can make a day that should match register as different, or shift a boundary.

The fix is to also set Calendar.MILLISECOND to 0 on both calendars, right beside the other fields, and to correct the comment so it no longer claims milliseconds are kept. A shared helper would be possible, but the existing pattern is explicit per-field sets and two lines keep it consistent. sprintEndPlusOne is built from a fresh Calendar.getInstance() just after this. Whether it picks up the current milliseconds depends on how it is set later, so that still needs a look. A test should give calendars with nonzero milliseconds and check that start and end come out at exactly midnight.